When the status monitor is not running at shutdown, it stays attached to the coupler even though the facade it was built on is closed. A stale monitor should never outlive shutdown, so shutdown should always drop the monitor, whether or not it was running.

Today `shutdown()` stops `m_SAStatusMonitor` and nulls it only inside the guarded block. The doc comment says a monitor that is not running is neither stopped nor cleared, so the guard is probably a running check. That means a monitor that was created but never started, or that has already stopped, keeps its reference after `m_SAM` is closed and nulled. Any later code that tests the field for null could then reuse a monitor tied to a dead facade instead of building a new one after initialization runs again. I still need to check where that field is read.

I could call `stop()` with no guard, but stopping a monitor that is not running may not be harmless, so I keep the guard for `stop()` and only move the nulling out of it. Nulling a field that is already null does no harm, so the case with no monitor is fine. I also need to update the doc comment to match. A test should check that after shutdown with a non-running monitor, `stop()` is not called and the field is null. It should also check that a running monitor is both stopped and cleared.